The shared composables file does not build cleanly against the Compose libraries the project actually uses. Each layout node block stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory, which is not the type the Compose API returns. The two weighted Box helpers build their weight modifier from a class named dq4, whose meaning is unclear and which the foundation layout package does not provide. These helpers should use the real Compose types so the file compiles and behaves like standard weighted layouts. Rendering, weight clamping and validation should stay the same.

Right now every node-emitting block in CommonComposables follows one pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and takes ComposeUiNode.Companion.getConstructor() into a local. When the composer is inserting, it passes that local to composer.createNode. The local is declared as NodeFactory. getConstructor() returns a plain Kotlin function type, Function0 from Java's point of view, and createNode accepts that function. The NodeFactory declaration is the mismatch. I need to fix it in all six places where the pattern appears.

The weight helpers near the end of the class have a similar problem. After checking that the weight is positive, they clamp positive infinity to Float.MAX_VALUE and wrap the value in new dq4(value, true), then hand it to ActionCardSupport.Box. Judging by the arguments, a float weight plus a fill flag, dq4 is meant to be the foundation layout weight modifier element. The Compose type for that is androidx.compose.foundation.layout.LayoutWeightElement, which takes the same float and boolean. The other files in this batch make the same substitution, from dq4 in one and LayoutWeight in others. So I will use LayoutWeightElement with one explicit import and not keep a local alias around.

I considered two alternatives. One is defining a NodeFactory interface or a dq4 class in the project. That would add a parallel type that Compose's createNode and Modifier chaining would not accept without adapters. The other is calling a public weight extension on a scope. These helpers are not inside a RowScope or ColumnScope receiver, so that would mean restructuring the call sites. Declaring the local as Function0 and constructing LayoutWeightElement directly keeps each call site's structure exactly as it is. Function0 needs to be importable here, and I should check whether the file already imports it from kotlin.jvm.functions.

On edge cases, the clamping logic must stay byte-for-byte identical. The first helper passes the weight through unless it exceeds Float.MAX_VALUE, and the comment notes that only positive infinity does. I am keeping the fill argument as true in both helpers. The second helper has an oddity. Its positivity check tests the literal 1.0F, not weight, and its ternary compares 1.0F against Float.MAX_VALUE before passing weight through. In practice that means weight is passed unclamped and unchecked. I am not touching that expression here because this is a type-only fix. It still deserves a look: if weight can be zero, negative or infinite at that call site, the element receives it unvalidated.

The other files in the same batch carry matching changes, and I will keep them consistent. Other modules still need a look for leftover NodeConstructor, NodeFactory, CompositionLocalDefault or NodeInitializer locals, and for dq4 or LayoutWeight constructions. That also covers classes that implement a non-standard function interface where Function3 is expected.

A test should confirm three things. First, compiling the class against the Compose foundation and ui artifacts succeeds. Second, the weighted Box helpers produce a modifier that is a LayoutWeightElement and carries the expected weight and fill=true. An input of Float.POSITIVE_INFINITY in the first helper should come out as Float.MAX_VALUE. Third, in a composition test where insertion happens, the node blocks should create a layout node through createNode exactly as before, with no change in the emitted tree.